Three problems affect the load-cell tiles, and the same fixes are needed in each cell fragment. After "Turn off", the app keeps re-sending the turn-off command forever if the cell's link drops before the cell confirms. Choosing "Nothing to do" in the long-press dialog should only close the dialog, but it seems to act on the tile. Recoloring one tile's border can change the borders of other tiles too. The tiles should behave on their own, and the buttons should do what their labels say.

Right now `timer1Runnable` re-sends "@|O" through `sensorMessage4` every `MainActivity.timer0Interval` for as long as `turnOffOk_f4` is false. Nothing else stops it. If cell 4 disconnects before it acknowledges, the handler keeps posting itself and sends to a link that is gone. I'll add a second condition, `_isConnected4`, next to the flag, so the loop ends when either one fails. The runnable already has an exit path, so I prefer this over a retry counter, which would still fire pointless sends. It also matches the comment's note that the loop has no retry limit. One edge case: if the link is already down when the first retry runs, the loop ends at once. Whatever the else branch does (dropping the link, clearing the flag) now also runs on that path, and I still need to check that this is harmless.

The "Nothing to do" neutral button is wired to `dialogClickListenerOff`. That listener's neutral case probably removes the tile, which is only meant for "Delete cell" on the last active cell. Passing null makes the button just dismiss the dialog.

In the border-coloring code, the `GradientDrawable` is cast straight from the shared background. Drawables inflated from the same resource share constant state, so `setStroke` on one tile can recolor the others. Calling `mutate()` first gives each tile its own copy.

The other cell fragments need the same three changes. Tests should check three things: a disconnect during turn-off stops the resends, "Nothing to do" leaves the tile in place, and recoloring one tile leaves its neighbours' borders unchanged.